The owner's method for adding an entry to a popup menu is named `addCommand`, but what it does is add a menu item. That name misleads anyone who reads the popup classes. We want the method renamed to say what it does, with every popup calling it under the new name. Each menu must look and behave exactly as it does now.

Today every popup class, such as ListPopup, SaveMenuPopup, GeneratePopup and DatabasePopup, builds its entries through `owner.addCommand(state, builder, msgs, filter, enabledFlag, null, label, icon, id, actionKey)`. In GeneratePopup the result is also passed to `registerButton`. The call places a labelled, iconed item into the menu builder, so "command" describes its purpose poorly. I'm renaming it to `addMenuItem`. I'm not adding a second method or an alias, because a single clear name avoids two entry points that could drift apart.

The rename only works if every call site changes along with the owner's declaration, and that covers popups I haven't opened yet. I'll search the project for any remaining `addCommand` uses, including nested calls like the `registerButton` wrapping. Arguments stay exactly as they are: ids like "h8" and action keys like "UseCaseList", and also the odd spelling "ReverseEnterpriseObjectFramwork", which has to keep matching whatever registered it. Several comments still say addCommand, so they will need updating too. A test should confirm that each popup still shows the same items, in the same order, with the same ids, keys and enabled states.